On the company detail screen, two things go wrong. If the company data fails to parse, the screen simply shows nothing, with no message to the user. And when the view is rebuilt while the introduction is expanded, it falls back to the collapsed look. The screen should report the failure and keep the introduction expanded with a matching button label.

When parsing the JSON into CompanyDetailModel through JsonUtils.getModelByGson throws, the catch block only prints the stack trace. The comment right after explains that on a parse failure the adapter is never set, so the user sees an empty screen with no hint of what happened. I'll show a toast with the existing operation_failed string inside that catch. A missing object without an exception still goes silently through the null check. Whether it also needs a message is a separate decision, and I'm leaving it alone here.

In the binding where company_content gets its text from company.signature, the expanded or collapsed state is only changed inside the more_btn click listener. I'm assuming `flag` tracks that state. When the row is bound again, nothing re-applies it, so the text and the button label can disagree with `flag`. Right after setting the text, I'll check `flag`. If it is set, I'll apply setMaxLines(50) and the "点击收起" label, matching the expanded branch.

The collapsed case presumably relies on the layout or on the listener's other branch. That still needs checking, because a rebind after collapsing might keep 50 lines.

Tests should cover three things. Malformed JSON should produce the toast. Rebinding with `flag` true should give 50 max lines and the collapse label. Rebinding with `flag` false should leave the collapsed presentation.